Updating a single row in the list adapter sometimes goes wrong near the bottom of the screen. It can try to rebind a row that is not on screen, or skip one that is, whenever the header and footer counts differ. Only rows actually visible should refresh in place.

The in-place rebind checks whether `itemIndex` falls within the visible range. The ListView positions count header views, so an item index is its list position minus `getHeaderViewsCount()`. The lower bound already subtracts the header count from `getFirstVisiblePosition()`. The upper bound subtracts `getFooterViewsCount()` from `getLastVisiblePosition()`, which mixes the two. With one header and no footers, the item just below the screen passes the check. `getChildAt` then gets an index past the last child and probably returns null, and `getItemView` receives a null view. With more footers than headers, the bottom visible rows fail the check and never refresh.

I'm making the upper bound subtract the header count, so both ends convert positions to item indices the same way. A visible footer doesn't hurt this. It only makes the bound larger than any real item index. A test should use a list with one header and no footer. It should check that updating the item right after the last visible one doesn't touch a child view. It should also check that updating the last visible item rebinds the correct child.